The `$default` helpers for fading views in and out still use throwaway parameter names for the default mask and the trailing object. Their doc comments talk about "the mask", but the signatures say `i` and `obj`, so readers must work out which bit means what. The helpers should read clearly, in line with the naming cleanup going on in the other UI utilities, and behave exactly as they do now.

`fadeIn$default` takes a view, a duration, an interpolator, a callback, then an `int i` and an `Object obj`. Bit 2 of `i` nulls the interpolator, bit 4 nulls the callback, and it then calls `fadeIn`. `fadeOut$default` works the same way: bit 2 clears the callback before it calls `fadeOut`. The comments already call that int "the mask", but the name `i` hides it, and `obj` is never read at all. I'll rename them to `mask` and `unused`. That lines the code up with its own docs and says outright that the last argument is ignored.

This only renames parameters. The signatures keep the same types and order, so existing callers still bind. The bit tests and the delegation stay untouched, so there is no new edge case. I'm not adding a separate overload or restructuring the defaults, because that would change call sites. A simple test should check that each mask bit still nulls the right argument, and that duration always passes through unchanged.